The order screens pass bare numeric literals where Android expects named values. Toasts in the leaved-orders fragment use a raw 0 as their duration, and another fragment starts an activity for result with request code 0. Readers have to guess what those numbers mean, and a comment even has to explain the 0. The calls should use named constants so the intent reads directly, with no change to user-visible behaviour.

In OrderLeavedFragment, the confirm and reject success handlers and both onHandleFailed callbacks call Toast.makeText with a bare 0 as the duration. One spot carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear without help. I'll pass Toast.LENGTH_SHORT in all four places and drop the comment, since the constant now says the same thing. LENGTH_SHORT is 0, so the toasts should look and last exactly as before. I'm keeping the messages "确认订单成功" and "拒绝订单成功", the ex.getMessage() text, the dialog.dismiss() calls and the removal from orderModel.getOrders() followed by updateData() as they are.

The same cleanup applies to ReceiveOrderToDoConfirmFragment, which calls getActivity().startActivityForResult(intent, 0). I'll use TabReceiveOrderManagerActivity.TAB_INTENT_STATE there and reword its comment. I still need to check that the hosting activity's onActivityResult matches that constant, and that its value is 0 or that the handler accepts it, so the result is not silently ignored. A test should confirm that the toast durations are unchanged and that the result from the started activity still reaches the host's handler.